The deep-link code in the app uses names that have nothing to do with deep links. The callback that hands back a deferred or app-link result is typed as CameraEventDispatcher, and the result object is a DraftChooseDialog. The result holds a link type, to-do code, to-do content and extra, and is not a dialog at all. Anyone reading or calling checkDeferred or fetchDeferred is misled about what they receive. The callback and its payload should carry names that say they are deep-link results, in every handler and on the public MediaSourceLink methods. Behaviour should stay the same.

Today ChangeLinkRequester sends the adid/oaid to ReportApiProxy.changeDeepLink. Its ChangeLinkObserver turns a successful response with non-null data into a DraftChooseDialog built with LinkType.CHANGE. It fills in todocode, todocontent and extra, then calls callback.onResult(true, dialog) on a CameraEventDispatcher. Otherwise it reports failure. AppLinkHandler does the same for app links with LinkType.APP_LINK and the vcm id. MediaSourceLink.checkDeferred and fetchDeferred expose that callback type to callers. Nothing about these types has to do with cameras or draft dialogs. The names just misdescribe what flows through them, and that confuses every caller.

I'll introduce DeepLinkCallback, with onResult(isDeepLink, nullable DeepLinkInfo), and DeepLinkInfo, a plain holder for linkType, vcmId, todoCode, todoContent and extra. I'll use them in place of the old pair. I could keep the old types and add typealiases, but that leaves the misleading names reachable. The setters DeepLinkInfo needs are exactly the ones the handlers already call, so behaviour stays the same. In ChangeLinkRequester I'll swap the imports, the ChangeLinkObserver constructor type, the requestChangeLink parameter, the constructed object and the KDoc and comments that name the old types. The success condition and the failure path stay untouched.

Other places need the same treatment. AppLinkHandler gets the same substitution, and its listener lookup moves to MediaSourceLink.instance.getListener(). The listener type on MediaSourceLink also gets a meaningful name, LinkEventListener, and the click-listener parameters become LinkClickListener. LinkType and ChangeLinkResponse have to exist where these files import them. Any external caller implementing CameraEventDispatcher or reading DraftChooseDialog will break at compile time. I'll need to search the rest of the project for those usages and update them. Local variable names like draftChooseDialog in AppLinkHandler are probably worth renaming later, but they don't affect behaviour.

A test should pin down the observer's contract under the new types. A success response with data should yield onResult(true, info), with LinkType.CHANGE and the three fields copied. A success response with null data, or success false, should take the failure branch and never produce an info. For app links, the todocode query parameter should produce APP_LINK info with code and content set.